When the Instagram grid is scrolled to the end, the background task that loads the next page adds items to the adapter's list off the UI thread. The list can then change under the grid before the grid is told, which risks inconsistent counts or crashes. Also, once there is no next page, scrolling to the end should stop trying to load more.

Right now AddItemsAsyncTask's doInBackground fetches the next page with mParser.getData(mParser.nextUrl). It calls mAdapter.add(iObj) for each item right there on the background thread. Then it calls publishProgress() with no value, so onProgressUpdate only does notifyDataSetChanged. So the adapter's backing list, which the grid reads on the UI thread, is changed from another thread. Meanwhile stopLoadingData is declared but never set from the parser's state, so nothing notes that the feed has ended.

My fix is to change the progress type of the AsyncTask to InstagramObject and publish each item. onProgressUpdate then does the add and the notify together on the UI thread. I'm keeping the per-item updates instead of collecting the page and adding it in onPostExecute, so the grid still fills in gradually. After both the first load and each page load, I set stopLoadingData to whether mParser.nextUrl is null. The scroll handler probably checks that flag, which I still need to confirm. The test should show that after the background work finishes, but before the UI thread runs the queued updates, the grid's count hasn't grown yet (it stays at 18). Only after the tasks drain should it reach 19.